Uploading media in a group chat breaks when the file name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name goes into the token request's query string as is, so the URL is malformed or the server gets the wrong parameters. Separately, when a token or upload request fails with an exception, its in-flight call entry stays registered under the message id. A successful upload also leaves its response open. Any file name should upload correctly, and no call should stay registered or hold a connection after the request finishes, however it finishes.

The token request builds its query string with String.format, putting file_name in next to the profile id, group id, mode, token and ah value. Nothing escapes it. A name like "my photo & notes.jpg" produces a URL whose query is cut at the ampersand, or one that the request builder may reject. I'll run file_name through URLEncoder.encode with UTF-8. Rebuilding the URL with OkHttp's HttpUrl builder would also work, but that touches the whole URL construction, and only the file name is user-controlled. URLEncoder turns spaces into '+', and the server probably decodes that as a space in a query parameter, but I should confirm. encode(String, String) throws UnsupportedEncodingException, so I need to check that the enclosing method's throws clause already covers it. It probably declares Exception, like uploadMediaToServer.

The comment in the token method says every path either removes the registered call or reaches a recursive call that manages its own entry. That is only true when no exception is thrown. call.execute() can throw an IOException, and the comment itself says the body is parsed before the status check, so a non-JSON body throws JSONException. Both paths skip the removal and leave a stale call in UploadCallHolder. I'll wrap everything from execute through the return in try/finally and remove the entry there. A recursive call re-adds and removes an entry under the same id, so the outer finally may remove a key that is already gone. I need to check that removeFromGetChatMediaTokenMap tolerates a missing key.

In uploadMediaToServer the failure and success paths already remove the entry explicitly. The only gap is an exception from execute itself. I'll catch it, remove the entry and rethrow, which leaves the existing branches as they are. The success path never closes the response body, which can hold the connection, so I'll close it before returning.

Tests should pin down four things. A file name with spaces, '&' and non-ASCII characters must arrive as one intact file_name parameter. The token map must be empty after execute throws, after a non-JSON body, and after success. The upload map must be empty after an IOException from execute. The successful upload response must be closed.